The auth mapping helpers that convert between the stored authorization token and the Auth domain object are public, so they leak storage details into the SDK's public surface. The DAO's save call also uses a parameter name the mapper does not have. Both helpers should be limited to the module, and the build should work again.

Right now mapToAuth and mapToDatabaseAuth are public top-level functions. mapToAuth rebuilds an Auth by calling Auth.parseJwt on the stored jwt, refreshToken, lastEventId and isAuthenticated. mapToDatabaseAuth copies rawJwt and the same three fields into a DatabaseAuthorizationToken. Nothing outside the core module should depend on how auth is persisted. If DatabaseAuthorizationToken is itself internal, which is likely, a public function that exposes it is a visibility error. I'm making both functions internal and not private, because AuthorizationServiceDao in the same module still needs them.

In AuthorizationServiceDao.save the call passes a named argument auth, but the parameter is called input. I'll fix the call to input rather than rename the parameter, so it stays consistent with mapToAuth. Other callers in the module still need a check for named arguments or any use from outside the module. Tests in the same module can still reach internal functions. A test should pin down a round trip through both mappers that keeps rawJwt, refreshToken, lastEventId and isAuthenticated unchanged.